Activities across the app resolve color resources through the in-house `app.android.ext.ColorCompat` helper instead of the standard AndroidX API. The wanted outcome is that color lookups use the AndroidX support library throughout, so the app stops depending on a custom wrapper for a routine framework call.

In this activity, the warning dialog for quitting the room gets its red text from `ColorCompat.getColor(this, R.color.text_red)`. Many other screens do the same: settings, rebroadcast, cleaning, cloud storage, room sign, voting and the address picker. Every caller passes a Context and a color resource ID, which is exactly the shape of `ContextCompat.getColor` from androidx.core. So I can swap the helper for the AndroidX call with the same arguments and replace the import. I assume the resulting color value is the same, but I still need to check that `ColorCompat` doesn't apply a theme or tint of its own.

I am leaving the `WarnDialog` chaining and the `setInputVisible(etVisible)` call alone. The same swap goes into every other file that imports `ColorCompat`, including the ones not listed here. I also need a project-wide search so no import of `app.android.ext.ColorCompat` remains. Once nothing references it, the helper could be deleted. To test, I would open the quit dialog and check that its text still shows the `text_red` color. I would do the same for the other buttons whose text color changes.